Excel-style number formats on chart cells come out wrong in several cases. Single 'h' hour codes that start a run but are not followed by ':' are dropped instead of becoming hours. Conditions written as not-equal come out as greater-than. Text ahead of a bracketed currency/locale block in the number part is copied with the wrong span. Trailing thousands-scaling commas after a '0' digit placeholder are not counted. Chart labels should match what Excel shows for these formats.

Four separate faults live in the format conversion. For the 'h' branch, the comment and code keep an 'h' (as 'H') only when it starts a run and is followed by ':', so "h AM/PM" or a lone "h" loses its hour. The intent is either condition: start of a run, or followed by ':'. I change the && to ||. Java precedence makes it read as startsRun || (notLast && nextIsColon), which is right; the bound check still guards charAt(i + 1). For conditional sections, the switch on formatConditional.charAt(2) maps '>' to ">". That position follows a leading '<', so the operator is really "<>" and must become that, next to the existing "<=" case.

In the numberPattern loop, StringHelper.substring is called with start and Sq. The other calls I can see probably take a start and a length, like .NET Substring, so when start is non-zero the segment before the match comes out too long or throws. Passing Sq - start copies exactly the text between start and the match. I should still confirm StringHelper.substring takes a length before I rely on it.

The comma-scaling scan walks back from the end and stops at a control character, '#' or '.'. A pattern like "0,," never stops at its last digit, so it counts the wrong commas. Adding '0' as a stop fixes that. Tests should cover: "h" and "h AM/PM" giving an hour, while "hh" still yields a single 'H'. "[<>0]" should give a "<>" condition. A bracketed currency block that does not sit at the start of the pattern should keep its prefix text exactly. "0,," should scale by millions, just as "#,," does.